AnchorAppointment exposes the guest team name, host team name and sport id as untyped Object values. Every caller has to cast or call toString before it can show a match. These fields should come back as plain strings, like the entity's other text fields.

Right now AnchorAppointment declares guestTeamName, hostTeamName and sportId as Object. Their getters return Object too. Every neighbouring field, such as the logos, matchDate, matchId, matchTime, status and tournamentName, is already a String. The Object typing gives callers nothing, and it only works if the JSON mapper happens to produce a string-like value. The same pattern exists in HotMatchEntity and AnchorHotMatch, so I'm retyping those team names to String as well, to keep the live entities consistent.

I'll change the field types and getter return types to String and leave the getters as plain pass-throughs. That means null can still come back when the server omits a value. I'm not adding DefaultV-style defaults here, since that would change what callers see. Any caller that currently casts, or calls toString on these values, needs a look. A toString on a null Object would already have thrown, but casts now become redundant. A test should deserialize a sample payload and confirm the three getters return the expected strings, plus null when a field is absent.